The practice-lessons screen uses two helper classes whose names misstate their roles. The one that builds the list's rows is named like a click handler. The one that reacts to scrolling is named like an adapter callback. Readers get misled. They should be renamed to say what they do.

Right now PracticeLessonsFragment hands MvvmListAdapter a `DefaultClickHandler(1)` as its item-views argument. That class actually implements MvvmListAdapter.ItemViews<ListItem>. It creates the rows that show a lesson's title, mark locked lessons, explain an empty list, and leave placeholder and loading rows blank. It handles no clicks, and it sits beside the real LessonsClickHandler, which invites confusion. Likewise, `LessonsAdapterCallback` is a (RecyclerView) -> Unit that checks whether the list can still scroll down and reports that to the view model. It is a scroll callback, not an adapter one.

I'm renaming the classes themselves, to PracticeLessonItemViews and LessonsScrollCallback, rather than only the variables at the call sites. That way the names match their documentation everywhere they're used. Behaviour stays unchanged: same constructor arguments, same kind values. So the work is updating these imports and call sites, and probably searching the project for other references to the old names. A test would only need to confirm that the list still renders and paginates as before.